In the merchant list, a merchant without a logo URL sometimes shows another merchant's logo, because recycled rows keep the image they last displayed. Merchants with no logo should show the default merchant icon, so each row represents its own merchant correctly.

In onBindViewHolder, the merchant's logo is loaded only when logoIcoUrl is non-empty, and the callback then calls setDrawableTop on the text view. When the URL is empty nothing happens, so the top drawable stays whatever the recycled holder last had. While scrolling, a logo-less merchant can therefore inherit a neighbour's logo. The fix is an else branch that sets the top drawable to ColorRes2.defaultMerchantIcon through ContextCompat.getDrawable with the app context. I'll also update the comment that currently describes the stale behaviour.

I use the default icon rather than null, because the row is a text view with a top drawable, and an empty slot would probably shift the label's layout. The other adapters, AdsAdapter, RedeemGameAdapter and RedeemGiftAdapter, have the same gap and get the same kind of else branch, clearing their ImageView to null. The async load can still finish late on a rebound holder, and this change doesn't address that. A test should bind a holder to a merchant with a logo, rebind it to one without, and check that the default icon is shown.